The seller-info panel on the HD item detail screen sizes the shop picture through ImageUrlHelper. The cart and other screens size their images through ImageUrlResizer. This screen should resize the shop picture through the same helper so that it keeps compiling and behaves consistently as the code moves to that helper.

ShopInfoLoadTask.showShopInfo checks that the TMShopInfo is not null, prints its pic URL, and turns it into a sized URL with ImageUrlHelper.getImageUrl(15, ...). It then hands that URL to rightView.imageBinder for sellerPicView. CartAdapter already calls ImageUrlResizer.resizeImageUrl(7, ...), so the project is settling on that class. This task still depends on the older one. The smallest fix is to switch the import and the call while keeping the size argument 15 and the null guard exactly as they are. I'd rather not add a local wrapper, since it would only add another layer.

I still need to check that resizeImageUrl treats size 15 the same way getImageUrl did, including a null or empty pic URL. Other callers of ImageUrlHelper probably also need the same switch. A test should pin down that a shop info with a known pic URL produces the resized URL for size 15 and binds it to sellerPicView.